When the temple server replies to a services screen with an error page or with the failure text "Did not work!" instead of JSON, the Prayer, InDoor/OutDoor and Prasatham service screens should stay open rather than crash, and the loading dialog should close. For the failure text, the app should also show its usual "connection" toast. Users on a flaky server should get a usable screen and a clear hint, not a dead app or a spinner that never stops.

The services tests open each screen through ServerScreens.open while the test server answers with good JSON, and they check the rows in the RecyclerViews. Nothing covers a bad reply. The ServiceActivity loader probably parses the body straight away. A non-JSON error page would then throw inside the response handler, and progressDialog would never be dismissed. The failure branch should hide the dialog and toast "connection", but nothing checks that either. The same gap is being closed for the info screens, the Kattalai booking screens and the Prasatham add screen, so this file needs matching cases.

I want to drive the screens with TestServer.reply, giving it the body, the number of requests to answer and a block that opens the screens. For the error page I answer three requests. One test opens Prayer, InDoor/OutDoor and Prasatham inside the block, so each screen is built while the bad body comes back. Afterwards I assert that the Prayer screen's progressDialog is not showing. For the "Did not work!" marker, one request is enough. I open Prayer Services, check through ShadowToast that the latest toast reads "connection", and check that the dialog is closed. The activity leaks out of the lambda through a one-element array, since the variable has to be effectively final.

These tests should pin down two things: the Prayer screen's dialog closes, and a bad reply never crashes any of the three screens. The activities will probably need matching fixes to catch parse failures and dismiss the dialog, and I still need to look at that code.